The recommended-places list misbehaves in two ways. When a location fix arrives, the list reloads. If the user scrolls before the reply comes back, it can break. Also, when the system recreates the screen, for example after a configuration change, the rebuilt list has lost its category and area. It then asks the backend with empty values and no longer shows the right places. Failures while reading a reply are also silently ignored. The list should survive both cases and keep showing the same recommendations.

FragmentTuijian keeps `type` and `id` only in fields set by its two-argument constructor. When the system recreates the fragment, it goes through the no-argument constructor, so both are null and are sent that way in the request. The clean fix is to also store them in the arguments bundle and read them back in onCreateView. The framework preserves arguments across recreation, so a recreated instance gets the original values without any saved-state plumbing.

The reload path clears `listBusinesses`, the list that `adapterTuijian` shares, but does not tell the adapter. Between the clear and the reply, the ListView's idea of its count no longer matches the data. A scroll in that window forces a layout against stale data, which ListView probably rejects with an exception. Notifying the adapter right after the clear keeps the two in step.

Separately, the two response handlers have empty catch blocks. A parsing problem therefore vanishes, and things like the loading state are probably left stuck. Routing those exceptions into the handler's own onFailure reuses whatever failure handling already exists, which seems better than inventing new handling; what onFailure actually does still needs a look.

The test should host the fragment in a plain FragmentActivity with "美食" and "0559" and wait for 10 rows. It then calls onLocationChanged and immediately scrolls the list by its height, and waits for 10 rows again. Finally it recreates the activity, finds the fragment in the content container, and checks that 10 rows load with "徽州臭鳜鱼" first. That proves the arguments survived recreation.